Many screens and dialogs still cast the result of every findViewById call to the exact view type, like (TextView) or (Button). Lint and the IDE now flag these casts as redundant, which adds warning noise and clutter. Remove them project-wide without changing behaviour.

In AlertDiaLogActivity.onCreate the view lookups for lly_view, alert_message, alert_back and alert_ok each carry an explicit cast to LinearLayout, TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant and only produce warnings. The same pattern shows up in YesNoDiaLog, HandlerDialog and the fragments' initViews methods, so I'm doing them together instead of file by file.

Dropping the cast changes no runtime behaviour: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The one edge case is a call whose result is not assigned to a typed variable, such as a call chained inline, where inference has nothing to go on. None of these lookups are like that. There's no logic to test, so a clean compile and the dialogs still opening with their message and buttons are enough.